The node flag `placementValid` and the layer methods `isPlacementValid`/`isPlacementValidAt` are true when a node overlaps occupied ground, which is the opposite of what the names say. Every caller reads as inverted logic, so misuse is likely. The names should match their meaning, with no change in behaviour.

In `SpriteInteractionHandler.onBuildStart`, the two `sceneModeMap` cases (2 and 4, probably matching BUY and FOCUS in `SpriteActionHandler`) return early when `sprite.gameWorld.placementValid || sprite.gameWorld.outsideLand`. Read literally, that means "don't build when placement is valid," which looks like a bug. But `SpriteLayer.isPlacementValid` actually computes whether the footprint overlaps `occupied`. So the code behaves correctly and the name is what's wrong. `PathUtils` shows the same trap: it stops searching on `!isPlacementValidAt` together with `!occupied.contains`, meaning "stop when not overlapping" and the point is not occupied.

I'm renaming instead of inverting the boolean's meaning. Inverting would force a negation into every caller and risk flipping one by mistake. Renaming keeps every condition's truth value as it is. So I rename the field to `overlapping` and the methods to `overlaps`/`overlapsAt`, and update the callers together: both handlers, `TownSprite.updateHitArea` and its drag logic and comment, `SpriteNode`, and `PathUtils`. The remaining unshown files still need a check for leftover uses. A test should pin down that an overlapping node on land still blocks the build start and keeps the same hit-area state as before.